The InterstitialAdManager keeps its interstitial spots in a raw, untyped list. Every loop over that list, in the ready check, pausing, resuming and enabling rewards, has to cast each element back to InterstitialSpot. That produces unchecked and raw-type compiler warnings and makes the code harder to read. If something other than a spot ever got into the list, nothing would catch it until a cast failed at runtime. The spot collection should be type-safe, with no casts and no warnings. Behaviour must not change in any way.

Right now `spots` is declared as a raw `List`, and `init`-style setup creates it with a raw `new ArrayList()`. The readiness check handles both the empty-spotId case and the matching-id case. `pauseAds`, `resumeAds` and `setRewardEnabled` each take a raw `Iterator` from the list and cast every `next()` result to `InterstitialSpot`. The casts are needed only because the list carries no element type. The compiler therefore gives raw-type warnings, and the element type is checked only at runtime.

The fix is to declare the field as `List<InterstitialSpot>` and create it with the diamond operator. Then each loop can use `Iterator<InterstitialSpot>`, and the casts go away. I could go further and turn the loops into enhanced for loops. That would be shorter, but it reshapes every loop body, including the `continue` and early-return logic in the ready check and `setRewardEnabled`. Keeping the explicit iterators keeps the change purely about types, which makes it easy to review. The null checks and the `enabled` guards stay as they are.

Runtime behaviour is identical. Generics are erased, and every element put into the list is presumably already an `InterstitialSpot`. I still need to check the code that adds to `spots`, probably in the method that creates or loads a spot. With the typed field, any add of a non-spot object would now fail to compile, and that is the point. Any other method that iterates or reads `spots` without appearing in the loops above also needs a look, so that it either compiles cleanly or gets the same treatment. No new tests are needed beyond existing coverage. A quick check that readiness, pause, resume and reward toggling still act on the right spots confirms nothing moved, and a warning-free compile of the class is the real acceptance criterion.